The app's database has no table for GPS history log dates, yet the code that reads GPS history logs expects one. On a fresh install and on devices upgrading from earlier schema versions, that lookup has nothing to query. Both paths should provide the table so that GPS history logging and reading work.

The handler defines its tables as CREATE statements held in string fields, such as CREATE_REPORT_LOGS, and runs them in onCreate. onUpgrade walks version steps, and its final branch currently calls onUpgrade(db, oldVersion, 29) and then creates the dealer notepad table. Nothing creates a GPS history logs table, so GetGpsHistoryLogs, which reads the date from column 0 of each row, probably fails with a "no such table" error. I'll define a single-column table, table_gps_history_logs, with a gps_history_logs_date TEXT column. I'm not copying the report-logs pattern with an INTEGER PRIMARY KEY, because that would move the date to column 1 and the reader would pick up the id. I'll leave a short comment saying why there's no id column.

The CREATE needs to run in onCreate and in the same latest upgrade branch as the dealer notepad table, so existing installs get it too. I still need to check whether the database version constant has to be bumped so that branch actually runs on devices already at the current version. Whatever writes GPS history rows also needs a look: it should insert only the date column. A test should open a fresh database and an upgraded one, insert a date, and confirm GetGpsHistoryLogs returns it.